The session check in SessionHelper still reads the auth singleton through `FFAuthentication.instance`. Other singletons across the project are now reached through `getInstance()`. This file should follow the same accessor so it keeps compiling and stays consistent, with the session-validity result unchanged.

`hasValidSession(until)` reads three values from the `FFAuthentication` singleton, each through `.instance?`. These are the session, `lastLocalAuthTime` and `serverTimeOffset`. A missing instance or value falls back to null or 0L. Other singletons in the project are now reached through `getInstance()`, such as `DeepLinkHandler.getInstance()` and `GsonProvider.getInstance()`. `FFAuthentication` is probably exposed the same way, so `.instance` here probably no longer resolves or is out of step with the rest. I'll swap each access for `getInstance()?` and keep the safe-call and the `?: 0L` defaults. That way a null instance still yields an invalid session.

I won't touch the comparison logic or the offset arithmetic described in the comment, because this is only an accessor change. Other call sites of `FFAuthentication.instance` still need a look. A test should pin down that a null instance gives false. It should also check the boundary where lastLocalAuthTime plus the elapsed window exactly equals `until`.